The game config dialog builds its tab indicator views by calling the rounded-background helper as a Context extension function. That helper now needs to be reached through its file-level class instead, so this call site no longer fits. The dialog's tab indicators must keep the same size, colours and radius.

Right now GameConfigDialog imports createRoundedBackgroundView from com.yy.huanju.kotlinex and calls it on ownerContext. It passes the 12dp width, the 3dp height, the selected and unselected colours, and a 2dp radius, and gets back the custom view for each tab. Tabs are also made non-clickable, so pages only change by swiping. Since no other code file changes along with this one, the helper in com.yy.huanju.kotlinex is probably already exposed as a static function on RoundBackgroundViewKt, named buildRoundedView. It would take the context as its first argument.

I'll import RoundBackgroundViewKt and call buildRoundedView with ownerContext first, then the same five arguments in the same order. I'm doing it this way instead of keeping the extension-call style because the helper is now reached through that class. I still need to confirm that buildRoundedView's parameter order really matches (width, height, selected, unselected, radius), so the colours don't get swapped. A test or a visual check should confirm that selected and unselected tabs still render as 12×3dp bars in the right colours.